The games module's texts don't go through the app's localiser. Today SollavoGames is initialized only by each test, never by the app, and it uses its own localisation object. The games should be set up once at app start and resolve their keys through the app's shared localiser. This keeps their texts consistent with the rest of the app, and tests can rely on the app's own setup instead of doing it themselves.

Right now FifteenGameTest and TicTacToeTest each build SollavoGames in a @Before. They take the Application from ApplicationProvider and pass in a new GameLocalization. SollavoApplication.onCreate never initializes the games; it only warms up LocaleUtils.getInstance(). I want the application to own this. So onCreate will call SollavoGames.initialize(this, LocaleUtils.getInstance()), and LocaleUtils becomes the games' LocalizationString. Its getLocalizedString overloads and isRtlLocale already match that interface, so declaring implements LocalizationString and adding @Override is enough. For the keys to resolve, LocaleUtils must also load the games' game_localization table after the app's own localization table. Each table is read only if it exists.

After that, the tests must stop initializing. Under Robolectric the application class probably runs onCreate, so a second initialize would be redundant or could conflict. FifteenGameTest keeps only the DI lookup of the view model. TicTacToeTest loses its whole setUp along with the now-unused imports. I still need to confirm the Robolectric manifest points at SollavoApplication. The tests should show that the view model resolves and the games run without any per-test setup.